Every picker popup used by the matchmaking screens and the laundry booking screens hands its selected value back through a static field called `birthday`. That includes the popups for age, height, income, house/car, education and marriage, and the date/time picker. The name only fits a date. It makes the activities read as if they show a birthday in the height or income rows. That is confusing for anyone tracing where a value comes from. I want the shared field to have one name that says it holds the user's selection. Nothing the user sees or sends should change.

Right now each confirm handler copies a static string from its popup class into a label. `age.setText(Xiangqin_agePopWindow.birthday)` is one case, and the height, money, motor and marriage popups work the same way. The schooling popup is read two ways. One handler cuts it to `substring(0, 2)` for display. The submit path writes the full value back into `stude` and then slices it for `EducationName` and `EducationID`. The senior activity follows the same pattern, and both laundry activities read `DatePickerPopWindow.birthday`. A doc comment on `initPopView` names the field as well.

The problem is only the name. In every popup except the date picker, `birthday` holds something that is not a date at all. The comments already have to explain that "the chosen value comes from a static field of the popup class." I'm renaming the field to `choice` in every popup class so it states what it holds: whatever the user last confirmed or scrolled to.

A few bigger designs are possible. One is to give each popup a getter. Another is to pass the value through a listener on confirm, which would drop the static shared state. The code clearly hints at both, because the static field "holds whatever that class last stored." The senior activity even overwrites a trimmed label with the full static value when it builds its intent. Those changes would alter when and how values flow, though, and they touch behaviour the submit logic relies on. Keeping this a pure rename means every read and write stays where it is. Only the identifier changes, so the risk is limited to missing a reference. The compiler catches that, because the old field will no longer exist.

The edge cases stay as they are, and I'm not changing them here. `choice.substring(0, 2)` in the schooling handlers still expects a value of at least two characters. The submit path still reads characters 2 through 9 for the education ID. The laundry screens still cut fixed offsets for the date and the begin and end times. In one of them that happens inside a try block; in the other it does not. The bare `DatePickerPopWindow.choice.length()` call in the laundry activity is kept as is. It probably exists to fail early on null, but that's unclear, and removing it is outside a rename.

Several other places need the same rename. The field declarations and assignments inside each popup class have to change, and every activity that reads them does too. That covers this activity, the senior activity and both laundry activities, and there are probably more users in files I still need to check. I'll search the project for `.birthday` to find them. Comments that mention the field by name need updating too, such as the doc comment on `initPopView` and the note in the senior activity about popups publishing "through a static birthday field." Otherwise they point at something that no longer exists.

The first test is that the project compiles with no remaining references to the old field. After that, each confirm button should fill its row with the selected value exactly as before. The education submit should still produce the same two-character name and the same eight-character ID. The laundry orders should still carry the same date and time fields taken from the picker text.